The data-conversion classes are full of casts that do nothing, for example a value already typed as Date cast to Date, or a String cast to String. They clutter the code and draw warnings. I want them gone with behaviour left exactly the same, so the conversion logic is easier to read.

In this class the calendar-adjusting date and time getters cast the result of getDate and getTime back to Date and Time before passing it on. The zone-offset parsing code also casts text to String. The sibling data classes follow the same pattern: byte arrays cast to byte[] and a connection's calendar cast to Calendar, and the socket connector casts a property value to String. These casts only repeat types the compiler already knows, probably because the fields and return types were once declared more loosely. In this file, I only drop a cast where the expression's declared type already matches the cast type, which appears to be the case here.

I leave casts that narrow a type, like the cast of (String) obj before trimming, and I change no logic. With the redundant casts gone, compilation and the existing tests should still pass. Output has to stay identical for null input, calendar adjustment and positive or negative zone offsets.